In the OPD cashless submission form, the bank cheque upload area hides as soon as the one field being edited matches the value from the API, even if other bank details (holder name, re-entered number, IFSC) were changed. It should stay visible until every bank field matches again.

Right now OpdDetailWatcher compares only accNoEdit against accountNumberFromApi, ignoring case, and hides bankChequeLayout whenever they match. The same layout is also toggled by the watchers for the holder name, the re-entered account number and the IFSC field, and each of those looks only at its own field. So the last watcher to fire decides. If I change the holder name and then retype the original account number, the layout is hidden although the name still differs. That means the cheque would not be asked for even though the bank details are different.

I'll add one check on NewCashLessSubmissionOPD, bankDetailsUnchanged, which compares the holder name, both account number fields and the IFSC code with the API values, ignoring case. Each watcher then ANDs it into its condition. The IFSC watcher, the re-entered number watcher and the name watcher need the same edit. The IPD screen and NewCashLessSubmission get an equivalent check too. A null API value never matches, so the layout stays visible.

A test should cover this sequence: edit the name, restore the account number, and confirm the layout stays visible. It should also cover restoring every field and confirming the layout hides.